When a user accepts an offered client update, the APK download and the later install step do not agree on where the file lives. The update dialogs hand the download manager a hand-typed "/download/" folder, and the completion handler in MainActivity looks in a hand-typed "download" folder. Neither uses the platform's standard public Downloads directory, so on some devices the APK can land somewhere other than where it is looked for, and the update never installs. The update should go to, and be read back from, the standard Downloads directory, and tests should lock in the download request and the install behaviour.

Today the update flow has three places that name the download folder by hand. Both DialogClientUpdate classes call setDestinationInExternalPublicDir with the literal "/download/". When the download finishes, MainActivity builds the APK path from getExternalStoragePublicDirectory("download") plus File.separator and Constant.DOWNLOAD_FILENAME. Then it runs hasSameSigner on that path before it installs anything. So the writer and the reader each invent their own spelling of the folder, and neither spelling is the platform constant.

The cause is simple: the path is a string literal, not Environment.DIRECTORY_DOWNLOADS. Storage can be case-sensitive, and the platform's Downloads folder is not spelled "download", so the APK may be written to a folder next to the real Downloads one. The leading and trailing slashes in "/download/" make it even less clear what directory the download manager resolves. If the reader and writer ever disagree, hasSameSigner looks at a file that does not exist, and the install silently does not happen.

I could add a shared string constant in Constant and point all three call sites at it. That would fix the disagreement, but it would still not be the standard directory users and other apps expect. Using Environment.DIRECTORY_DOWNLOADS in all three places fixes both problems at once with no new names. The change to each site is one line, and I have to change both DialogClientUpdate classes. If I changed only one, the other update path would still write to the old folder.

There are edge cases to keep in mind. The flow needs external storage to be mounted, so the tests set ShadowEnvironment to MEDIA_MOUNTED before anything runs. The signer check in the STATUS_SUCCESSFUL branch must still stop a file that is not this app's APK from being installed. Now that the path points at the real Downloads folder, any file sitting there under that name is a candidate, so that guard matters. I am not changing the check itself, only making sure the path it receives is the correct one.

For the tests, I add a helper in MainActivityTest. It sets server.revision to offer "android:V2.3", mounts storage, and launches home. It then waits for a DialogClientUpdate to appear, clicks R.id.yes, and returns the shadow DownloadManager.

The first test looks up the request by Constant.DOWNLOAD_ID. It asserts two things: the request's URI is server.apkUrl, and its destination is "pf.apk" under getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). That pins the location to the platform directory rather than a literal.

The second test covers the install side. It writes a junk file at the request's destination and marks the request STATUS_SUCCESSFUL. It drains any activities that already started, sends ACTION_DOWNLOAD_COMPLETE, and idles the main looper. Then it asserts that no activity was started, so a bad file is never passed to an installer.

I need new imports for File, FileOutputStream, IOException, DownloadManager, Context, Environment, the two shadows, and Constant. I should probably also check that the broadcast receiver in MainActivity is registered by the time the test sends the broadcast.